The player's state listener cannot be read or maintained. It implements an ExoPlayer event interface through unclear short type and method names (s_2.b, i, e, p and so on), and it checks preconditions through an unclear helper. The player field that holds the error overlay is called overlayListener even though it holds an ErrorView. Anyone debugging buffering or error handling has to guess which callback is which. The listener should use ExoPlayer's real event-listener API and callback names, and the error overlay field should have a name that says what it holds. Buffering, error and retry behaviour must not change.

Today the listener implements s_2.b and overrides methods named n, h, i, b, o, j, c, f, p and e. Their parameter types are equally unclear: r_2, w_2, n.i.b.b.g, and n.i.b.b.e0.s_2 alongside n.i.b.b.g0.g. Going by the signatures and what the bodies do, i(boolean, int) is the player-state callback: it checks playbackState 2 together with playWhenReady to show the buffering state. And e(...) is the error callback: it sends the "Error" hit and builds the overlay. The rest are empty. I want each one mapped to its com.google.android.exoplayer2.Player.EventListener counterpart: onTracksChanged, onLoadingChanged, onPlayerStateChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onRepeatModeChanged, onSeekProcessed, onTimelineChanged and onPlayerError, typed with TrackGroupArray, TrackSelectionArray, PlaybackParameters, Timeline and ExoPlaybackException. With @Override on real API names, the compiler will tell me if I mismatched a signature.

The listener needs no wrapper or adapter layer. The controller in the ads package now declares its player as SimpleExoPlayer, so the listener can implement the library's own interface directly. Player must stay fully qualified in the implements clause, because com.gemius.sdk.stream.Player is already imported in this file and would clash.

Inside onPlayerStateChanged there are two calls to n.e.w0.b.i_2.i(playerView.controller != null). The helper is unclear, but it reads like a checkState-style assertion, so it probably throws IllegalStateException when the condition is false. I'll inline that as an explicit throw. It drops the dependency on the unclear helper and keeps the fail-fast behaviour. Pulling in ExoPlayer's Assertions would also work, but an inline check is plainer here. This is one place where behaviour could drift if my reading of the helper is wrong, so it is worth confirming what i_2.i actually throws.

The overlay field on the player is named overlayListener, yet it holds an ErrorView whose retryButton and layout this listener uses. I'll rename it to errorView. That touches more than this file. The field declaration in PlayerController needs a look, and ViewRemovingClickListener already reads, removes and nulls this field, so it has to follow the rename. Other readers of the field may exist and probably need the same edit.

The error path has to keep its exact semantics. The "Error" hit goes out on every onPlayerError call. The playback position is saved and the overlay created only while errorView is null. Because the retry click nulls the field before re-initialising, a later error builds a fresh overlay. Buffering is unchanged too: when state is 2 with playWhenReady and no fullScreenController, the listener marks controls.buffering true. The other branch removes the progress view and sets buffering false.

Tests should cover these cases:
- Calling onPlayerError twice sends two hits but adds only one overlay view and saves the position once.
- After the retry listener runs, another error adds a new overlay.
- onPlayerStateChanged(true, 2) with a missing controller throws IllegalStateException.
- With a controller present, buffering toggles as before.